In the balanzas fragment's onCreateView, the inflated root layout sits in a local variable named `inflate`. That reads like a verb and hides what the object is, and sibling fragments use the same odd name. The variable should get a clear noun name so the binding setup is easier to read. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_balanzas into a local called `inflate`. It looks up the required Button (balanzas_agregar) and then the RecyclerView (balanzas_lista), moving `id` forward before each lookup. If both are found, it builds a ListScreenBinding from the root cast to ConstraintLayout and returns the root. Otherwise it throws a NullPointerException that names the missing view's resource. The only problem is the name: `inflate` is a verb and shadows the idea of the inflater call, so every reference reads awkwardly.

I'll rename it to `view` and change every use: both findChildViewById calls, the ConstraintLayout cast, the return, and the getResources() call in the exception message. Nothing else changes. The order of the checks, how `id` is tracked, the exception text and the cast all stay the same. The same rename probably belongs in the other fragments that use this pattern, such as CamposFragment and ABMPluFragment, so they stay consistent. This is purely a rename, so no new test is needed. Existing checks that a missing view still produces the same NullPointerException message should still pass.